Several screens pass bare integer literals as colors, for example 0 for a transparent dialog background and 0xFFFFFFFF for white swipe-menu text. A reader has to decode the hex to know the intended color. These magic numbers should be replaced with readable named colors, with no visible change in appearance.

In PictureOneFullScreen, the dialog window is stretched to MATCH_PARENT in both directions and its background is set to new ColorDrawable(0). That zero is an ARGB value with alpha zero, so the default frame goes away. The code works, but nothing in it says "transparent", not even the nearby comment. PictureFullScreen has the same line. The swipe menus in GroupListFragment and GroupManageActivity use 0xFFFFFFFF for their text color. I'll use the platform constants Color.TRANSPARENT and Color.WHITE. They hold the same int values, so the rendered result cannot change. That is why I prefer them to new color resources, which would need a context lookup and would add a behavior risk for what is a readability cleanup.

Each file that uses the constants needs an android.graphics.Color import. The null check on mDialog stays as it is. Since the values are equal, no new test is needed. A quick check that the full-screen picture dialog still shows no frame or background, and that the swipe-menu text is still white, is enough. Other raw color literals elsewhere in the project probably deserve the same treatment, so they still need a look.